The ad adapter's banner image loader talks to the bundled HTTP library through single-letter names: the queue, the request factory, the request method, the cache mode and the response callbacks. Nobody can tell from reading it which call builds the request, which callback means success and which means failure. The same problem appears wherever the project uses this library. The loader should be written against the library's readable, descriptive API, with unchanged behaviour. That is the same image URL, GET method, network-then-cache fallback, request code and error reporting, so the code can be reviewed and maintained safely.

Today `loadBannerImage` gets a queue from `k.d()` and builds a request with `k.a(url, n.GET)`. It holds that request as a raw `f`. It sets the cache mode through `request.a(com.drateno.nohttp.rest.a.REQUEST_NETWORK_FAILED_READ_CACHE)` and enqueues with `requestQueue.a(1, request, response)`. The listener is an anonymous `com.drateno.nohttp.rest.d<Bitmap>` with two overloaded `a` methods and two overloaded `b` methods. Only the parameter list tells start from success, or failure from finish. That is easy to get wrong, and the names explain nothing.

The library also exposes the same operations under descriptive names. These are `NoHttp.getRequestQueue`, `NoHttp.createImageRequest`, `RequestMethod.GET`, `CacheMode`, `Request`, `RequestQueue`, `Response` and `OnResponseListener` with `onStart`, `onSucceed`, `onFailed` and `onFinish`. I'll move the adapter onto those and keep the logic exactly as it is. The URL, the request code 1 and the cache mode stay the same. The success path still reads the bitmap from the response, now via `get()`. The failure path still reports `onError(6, "", getPlatformName())` when a banner listener is set. I'll also type the request as `Request<Bitmap>` instead of the raw type, so the listener's generic type is checked. I'll rename the local to `responseListener` so it no longer shares a name with the callback's `response` parameter. Wrapping the library in a project-local facade would also fix readability, but it would add a layer for no behaviour gain.

The mapping of overloads is the main risk. The single-argument `a(int)` becomes `onStart`. The two-argument `a(int, i)` becomes `onSucceed`. The two-argument `b(int, i)` becomes `onFailed`. The single-argument `b(int)` becomes `onFinish`. Swapping success and failure would compile but invert the banner behaviour. The same translation has to happen in every other user of the library, including the house ad picture loader, `RestOperation`, the error reporter and the online config fetch. The house picture loader and `RestOperation` need the identical mapping, and the error reporter and the config fetch need `setRequestBody`, `getRequestBody` and `url()` where those are used. Any remaining callers still need a search, so nothing keeps the old imports.

A test should pin down that a successful image response reaches the banner listener with the bitmap. It should check that a failed one produces error code 6 with the platform name. It should also confirm the request goes out as GET with `REQUEST_NETWORK_FAILED_READ_CACHE` and request code 1.